In MainActivity's setup, the local variables that tint the player's progress bar have vague names such as progDrawable and bar2. The code should name what each one holds, so the tinting logic is easier to read and maintain, with no change in behaviour.

Right now the activity takes progressBar's progress drawable as a LayerDrawable and looks up the layer with id R.id.progress_layer as a ClipDrawable. It then applies tintColor to that layer with PorterDuff.Mode.SRC_ATOP. The names progDrawable and bar2 say little. "bar2" in particular reads like a leftover counter, not the clip layer that fills the progress. I only want to rename them to progressDrawable and progressLayer, so the names match the resource id they come from.

I keep the casts, the layer lookup and the color filter call exactly as they are. The casts still assume the drawable set in the layout is a LayerDrawable with a ClipDrawable at that id. The variables are local to this block, so nothing else in the class should need to change. There is no new behaviour to test. A quick check that the progress bar still shows tintColor is enough.